ConsultTagAdapter styles each tag with the static TextViewUtil.setTextStyle, and it depends on a view-holder getTextView accessor for the selected state. The shared utilities are moving toward Kotlin extension functions, so this adapter should follow the same style. The tag styling must not change: 3, plus 1.1f for selected tags and 0f otherwise.

Right now convert sets isSelected on mTvTag through holder.getTextView so that the state-list colours and drawables respond. It then calls the static TextViewUtil.setTextStyle, passing the view, 3, and 1.1f or 0f depending on item.isSelect. The common util package is being reshaped into extension functions. That includes a BaseViewHolder.getTextView extension in com.base.common.util, so this file has to import it explicitly instead of relying on whatever supplied getTextView before. I'll switch the styling call to the applyStyle extension on TextView, keep the same arguments, and drop the TextViewUtil import.

I'm keeping getView<TextView> for the styling call rather than reusing getTextView. It is equivalent, and changing it isn't needed. What matters is that the arguments reach applyStyle in the same order with the same values. That still needs a look at applyStyle's signature, to confirm it takes the same two parameters as setTextStyle. A check should confirm that selected tags still get 1.1f and unselected ones get 0f, and that isSelected is still set before the style is applied.